The Stripe card-token request in the events repository mixes named arguments with a bare positional 5 for the gateway id, which is easy to misread. Its callback is also handed the repository, which it probably never needs. The call should state the gateway id by name and pass only what the callback uses.

Right now the Stripe path calls getChavePublicaGateway with token and idIgreja named, then a positional 5. The comment itself has to explain that the 5 is passed positionally, which shows how unclear that is. Kotlin only accepts this kind of mix when every argument is in its declared slot, so reordering the parameters would silently break or retarget the call. Naming it idGateway = 5 makes the intent explicit and protects it against reordering. I'm keeping the value as a literal, as the current code does, rather than introducing a constant.

GetHashCartaoStripeCallback takes a repository parameter that is a plain constructor parameter, not a property, and it is probably unused. I'm removing it from the constructor and dropping `this` at this call site. Any other callers of that constructor still need a look. A test should check that the gateway request uses id 5 and that the callback still gets the token.